The dialog fragments that ResetPasswordFragment shows have a renamed API. ExpiredTokenFragment and ResetPasswordSuccessFragment no longer offer newInstance, setOnConfirm or setOnDismiss. The reset-password screen must use their new factory and callback-binding calls so it compiles and still works when the token expires or the reset succeeds.

Right now showExpiredDialog marks the token as expired on the state and builds ExpiredTokenFragment through newInstance. Its confirm action goes to notifyHostForgotPassword and its dismiss action to removeChildFragment, and then it shows the dialog on childFragmentManager. showSuccessDialog builds ResetPasswordSuccessFragment the same way, with confirm calling perform(). Both dialog classes now expose create() in place of newInstance. ExpiredTokenFragment uses bindExpiredTokenAction and bindFragmentAction. ResetPasswordSuccessFragment uses bindPendingAction, which its dismiss helper now fires through runPendingAction. Its compose helper also changed to restartContent taking a Composer. I am only updating the call sites and keeping each lambda and show() tag exactly as it is, because adding compatibility aliases in the dialogs would just keep two APIs alive.

The mapping is the risky part. The confirm callback has to go to bindExpiredTokenAction and the dismiss callback to bindFragmentAction. Mixing them up would send users to forgot-password just for closing the dialog. A test should check that confirming the expired dialog calls notifyHostForgotPassword, that dismissing it removes the child fragment, and that the success dialog's action still triggers perform. I should probably also search for any other callers of the old names.